After a user answers the onboarding, the first-launch state should stay answered. Today a restart can reset it to "first launch" again, so onboarding reappears, if the older stored setting has not yet been marked as carried over. The earlier answer should survive restarts.

When SharedPrefsStore is constructed, its init block copies the old "is_first_launch" value into "KEY_FIRST_LAUNCH", defaulting to true when absent. It gates this only on "KEY_MIGRATION_DONE" being false, and that flag is only read here, never written. So as long as nothing else sets it (the test suggests loading the styles config is involved, which still needs a look), every new store instance repeats the copy. That overwrites the onboarding's answer with the stale old value, or with true on installs that never had the old key, and onboarding shows again.

I could write the done flag here, but other code probably relies on that flag, so I leave it alone. Instead I also skip the copy when "KEY_FIRST_LAUNCH" already exists. Whether the copy or onboarding wrote it, the copy then counts as done, and fresh installs and upgrades still get exactly one copy. The test answers onboarding, waits for "KEY_FIRST_LAUNCH" to become false, clears the done flag, builds a new SharedPrefsStore, and checks the value is still false.